There is no test today that checks the older goods page on its own: how many reviews it counts, how it splits them by rating, which delivery address it shows, and that the newest review is listed first. A goods-detail test needs to open that page the same way the checkout test already does.

In CheckoutJobTest, the private helper olderBuyNow does all the work in one piece. It opens CartActivity, waits for the suggested goods recycler to fill, and taps the item that matches the given name and price. It then opens the GoodfeActivity that starts and asserts the title. After that it clicks buy, checks the price in the popup, and continues through the popup to the checkout. A test in GoodsDetailJobTest needs the same way onto the goods page, but it has to stop there and look at the page's goods and comment fragments. It must not buy anything.

Copying the cart navigation would let the two copies drift apart. So I'll split the helper at the point where the title is asserted. The first part becomes a public static olderGoodsPage that returns the GoodfeActivity. olderBuyNow stays private, calls olderGoodsPage, and carries on from the buy click, so the checkout tests behave exactly as before. Making the helper public is what lets the other test class call it. That new test should pin down the review count text, the four rating counts, the first address shown, and that the newest review comes first with its name and content.